Visibility calls across the activities package pass raw integers such as 8, 0 and 4 to setVisibility, which makes the intent hard to read and easy to get wrong. These should use Android's named visibility constants, so the code says what it means, with no change in behaviour.

In SimpleMarqueeRunnable, once rankTabScroll's scroll position equals MaxScroll exactly, the strip is hidden with setVisibility(8). Then systemNoticeShowing is cleared and the view is scrolled back to 0. The literal 8 is the value of View.GONE, so the meaning is correct but it is only readable to someone who knows the constant table. The same pattern runs through many handlers and listeners in the package: 0 for VISIBLE, 4 for INVISIBLE, 8 for GONE.

The fix is a mechanical swap to View.GONE. The file needs an import of android.view.View, because it doesn't use View at present. I keep GONE rather than switching to INVISIBLE, since the strip should give up its layout space as it does today. Nothing about the MaxScroll equality check or the reset order changes. Because the constant values are identical, behaviour is unchanged and no new test is needed beyond the existing builds compiling cleanly. The other files in the package get the same treatment and need their own View imports where missing.